In WorkoutDetailsActivity, where the navigation action to the workout details fragment is built, the code is untidy. There is missing spacing around some assignments, and a local variable is spelled hideEditcomponents with inconsistent casing. This makes the code harder to read and search. Tidy the naming and formatting so it matches the rest of the codebase, without changing behaviour.

The activity reads title, exercise, executions, series, editability and the two hide flags from navArgs.workoutDetailsData. It then builds ActionNavWorkoutDetailsBlankToWorkoutDetailsFragment. Several assignments are missing a space next to "=" (exercise, executions, action). The local hideEditcomponents uses different camel casing from everything around it. This fits the wider cleanup of naming across the project, such as the sessionListViewModel and loadingObserver renames elsewhere. I'll fix the spacing and rename the local to hideEditComponents.

I leave the source property hideEditCompontents alone even though it is misspelled. It belongs to the args data type, so renaming it would spread to other code and is a separate task. The last two constructor arguments stay positional, in the same order after the named ones, as the existing comment requires. Moving or naming them risks changing which parameter they bind to. Nothing here changes behaviour, so no new test is needed. A build that compiles and the existing navigation to the details fragment are enough to confirm it.